The binding class for the privacy webview layout has two deprecated static `inflate` overloads that take a `component` argument. Each casts the result of the generic `inflateInternal` call to `ActivityPrvacyWebviewBinding`, which duplicates the type already given by the explicit type argument. The casts should go so the methods read cleanly and stop drawing redundant-cast warnings. Behaviour must not change.

Both deprecated overloads, the four-argument one taking a parent and `attachToRoot` and the two-argument one passing a null parent, call `ViewDataBinding.<ActivityPrvacyWebviewBinding>inflateInternal(...)`. Because the explicit type argument already fixes the return type as `ActivityPrvacyWebviewBinding`, the leading cast does nothing. It only adds noise and a compiler or IDE warning. Dropping the cast while keeping the explicit type argument leaves the type the same. The other option, keeping the cast and dropping the type argument, would lean on inference or an unchecked conversion and is less clear.

The layout id `R.layout.activity_prvacy_webview`, the null-parent and `false` arguments, the `component` pass-through and the comment about detached views all stay as they are. No callers need to change, because the signatures are the same. Other overloads further down the class may use the same pattern and probably deserve the same look. A test only has to confirm that both overloads still compile and return a non-null binding of this type when inflated.